Across the UI code, label alignment is set with bare integers such as 1 for centered and 16 for right. Readers must recall the numbering or lean on comments that drift. The alignment calls should use libGDX's named alignment values, so the intent is visible and the code stays readable and maintainable.

In SceneIcon the scene name label is centered under the icon with setAlignment(1). That works only because 1 happens to be libGDX's center flag. The same pattern recurs in many classes, sometimes with 16 for right alignment and sometimes with a comment explaining the number. Some of those comments are in Chinese and some in English, and some are missing. The values are correct, but they are opaque, and they break if someone misremembers the numbering.

libGDX already has com.badlogic.gdx.scenes.scene2d.utils.Align with center and right. I'll import it and pass Align.center here instead of defining a local constant, since every other file can share the library class. Align.center should equal 1 and Align.right 16, so behaviour should not change. The explanatory comments next to these calls become redundant and can go, though I keep comments that explain layout. A test, or just a visual check, should confirm that label positions are unchanged.